The group-meal food list screen (the one that suggests replacement products when items are out of stock) no longer builds. The layout binding, its view model, the advise adapter, the add and update cart request helpers, the customization helper, and the extra and cart product models have been renamed or reshaped, and this activity still uses the old names and arguments. Bring the activity in line with those current APIs so the module compiles again. The screen should keep working as before: replacement selection, adding and updating advised products, the confirm button's enable rule, header colouring, and the analytics screen properties.

This activity is the last caller still written against the old shapes, and every broken reference is a mismatch with an API that moved elsewhere. The view model now exposes loading, errorMessage, reserveType, expectDate and reserveTypeCode as read-only properties, but the navigator is still set through the function setNavigator, so assigning viewModel.navigator no longer fits. The property reads in the activity already match the new view model, so those calls stay as they are. The binding has also changed. The confirm button is now mConfirmButton, and the header's views are reached through headerBinding.textView and headerBinding.imageView. I bind the view model with setViewModel.

My plan is to follow each renamed API exactly rather than add adapters or keep old aliases. The other modules have already moved, and any shim would just be a second name for the same thing. So the adapter listener becomes an assignment to mAdapter.callback, and the data read uses getUnAvailableAdviseProducts(). The analytics contract now expects a commonProperties property of type Map<String, Any?>, so the overridden function turns into a getter that returns the same two entries, screen_name and BUSINESS.

The request builders need the most care. toAddProductReq and toUpdateProductReq no longer take quantity, reserveType or expectDate. Instead they take orderType, membershipId and remark. I pass viewModel.reserveType as orderType and null for the other two, because this screen has neither a membership nor a remark. On the add path I still need expectDate on the request, so I set it on the returned object with apply. On the update path the new signature has no expectDate either, and I don't set it there. Whether the update request should carry it still needs a look. Quantity is no longer an argument on either path, so I should check where the request gets its quantity now. The customization helper calls change from reserveTypeCode to promotion, and from isUpdate to editMode, which matches loadAndShowCustomization. The helper's listener now gets a non-null CustomizeData, name and image, so I should check that the callback bodies still type-check.

The model constructors change as well. DeliveryCalleVioAddExtra now takes id and name where it used to take bomCode and extraName. The values are the same: it.id and it.extraName. Both places in this activity that build extras need the same edit. The CartProduct built from advise products now uses name instead of groupName and needs an explicit specName, and I pass null for both, just as groupName was null before.

The logic itself stays the same. The button still starts disabled, the enable rule in refreshAddToCartButton still counts advise products with qty above 0 only for out-of-stock items, and the confirm handler still totals itemNum only from products that are not in stock. Sorting still puts out-of-stock products first through a stable sortedWith. Header title and icon colouring still go through Color.parseColor, and an empty bgColorApp still skips the background colour.

For tests, I want to pin down a few things. First, the add request carries the view model's reserveType as orderType and its expectDate. Second, the confirm button stays disabled when every advised quantity is zero or adviseProducts is null, and turns on when an out-of-stock product has a positive advise qty. Third, commonProperties returns the two expected entries. Fourth, the extras list maps id and extraName into the new fields without changing qty or extraSku.